The chat singleton in sdk.core.chat is named App, but it is not an application object. It owns the XMPP login and logout, the current user, ping handling, the carbons and read-status flags, the background handler, and the main-thread handler that chat callbacks are posted on. The name misleads anyone reading chat managers, sessions and services, and it is easy to confuse with the Android Application. The class should be called ChatService, and every caller across the SDK and the video-call screens should refer to it by that name. Behaviour must not change.

Today PrivateChatManager reaches the singleton through App in several places. It posts new-chat listener notifications, ErrorMessageTask, ChatStateTask and MessageTask to App.mainHandler. For markable messages it compares the recipient and sender ids against App.getInstance().user.getId() and checks App.getInstance().carbonsEnabled before sending a delivered status. The same pattern appears in GroupChatManager, PrivateChatManager2, PrivateChat, ChatSession, AppUtils.currentUserId, PingAlarmManager, MainService_VideoCall and Activity_VideoCallPartner. Callers already name their local variables chatService, which shows the class is misnamed rather than misused.

I'm doing a plain rename rather than adding a ChatService alias or subclass that delegates to App. Two names for one singleton would leave the static mainHandler and getInstance() reachable through both, and new code would keep choosing the old one. A rename keeps a single static mainHandler, a single instance and the same fields: user, carbonsEnabled, sendReadStatusEnabled, handler and pingHelper. Every call site needs only a textual swap, plus import changes where code sits outside sdk.core.chat. I also need to update comments that mention App.mainHandler, such as the one in ChatSession.postError.

The risks are mechanical. A missed reference will fail to compile, which is easy to catch. Reflection, ProGuard keep rules and manifest or service declarations that use the old class name would not be caught by the compiler, so they still need a look. Nothing about threading or conditions should shift, so callbacks must still arrive on the main handler. A test should confirm three things: an incoming chat message, error or chat-state stanza still reaches listeners on the main thread; a delivered status is sent only when the message is for me, comes from someone else and carbons are enabled; and currentUserId still returns -1 when no one is logged in.